The menu item's text-colour setter is named as if it takes a colour resource ID. Callers actually pass a colour value, such as Color.RED for the delete-account item. The name should say what the method really takes, so callers stop being misled. Behaviour should stay the same.

Today AgricolaNavigationMenuItem keeps a field named textColorResourceId, set through setTextColorResourceId, and passes it straight to TextView.setTextColor. That call expects a resolved colour value, not a resource ID. The one caller I know of, in SnapNavigationRightAdapter, passes Color.RED, which is also a colour value. So the code works, but the name suggests callers should pass something like an R.color ID. Anyone who did that would get a wrong colour. I could resolve resource IDs inside the item instead, but that would change the contract and break the existing caller. Renaming the field and setter to textColor matches what the code already does.

One edge case stays as it is: -1 still means "keep the layout's colour". Since -1 is 0xFFFFFFFF, an opaque white passed in would be ignored. Every caller of setTextColorResourceId has to be updated, and I should search the project for others.

While I'm in this area, SnapToolbar's oddly named getTitleTExtSize and getSubTitleTextSize become getTitleTextSizeWithSubtitle and getTitleTextSizeWithoutSubtitle, along with the override in CreateMeasureActivity. A test should check that the delete item still renders red and that items without a colour keep the layout colour.